The popup test closes the popup by calling performClick on the container and on its parent. No real finger does that, so the test cannot tell a tap on the popup's padded border from a tap outside it. I want the test to tap at real coordinates. A tap in the container's padding must leave the popup open, and a tap near the screen corner must close it. This would catch regressions in how touches near the popup's edge are handled.

Today the Start helper drag(a, r) always dispatches to view(a, 1), the selection overlay. It sends ACTION_DOWN at r's top-left and ACTION_UP at its bottom-right, and it never lets the main looper run. The popup half of selectionIsRecognisedInAPopup sidesteps touches: it performClicks popupContainer and expects the popup to stay, then performClicks its parent and expects it gone. That proves the listeners exist. It says nothing about where a finger actually lands, and the container's padding is the case I care about, because it looks like part of the popup.

I'll turn drag into a general touch(View, Rect) that works on any view, keeps the same down/up corner semantics, and then idles the main looper. Handling that gets posted, probably the popup's removal or display, then settles before the assertions run. The selection steps now touch the overlay directly. For dismissal I touch the container's parent at (30, 140), which should fall in the padding, and expect ocrText to remain. Then I touch it at (2, 2) and expect ocrText to be gone. A zero-size rect stays a plain tap. Start.run must switch to touch(view(a, 1), …). The app's own popup touch handling probably has to match, and that still needs a look.